View models in the app read their current state in several inconsistent ways. In MasterV2HomeViewModel it is `state.value`, elsewhere it is a bare `state` or `viewModel.stateFlow.value`, and some call sites mix these with `getState()` in the same expression. That makes the code harder to read. It also risks breaking call sites if the underlying state holder changes. Every synchronous read of current state should go through one accessor so the state-reading contract is uniform across view models. Behaviour must stay exactly the same.

MasterV2HomeViewModel reads the current state through `state.value` in several analytics branches: CampaignClicked, NavigateBack, HeaderTrailingIconClicked and TermsClicked. It also does so in the tab-selection branch, which first checks `uiModel.tabs.selectedTab == 0` and then builds the analytics model. The base view model already offers `getState()`, and sibling classes use it. MasterV2DetailsViewModel even mixes `state.detailsUiModel` with `getState().config` on one line. Because of that, the reads fail to follow one accessor everywhere.

I plan to swap every direct `state.value`, `state` or `stateFlow.value` read for `getState()`. I won't add a new helper or expose the flow differently. This is the smallest change that gives one convention across the codebase, and it doesn't tie callers to whether the holder is a StateFlow or a plain property.

The edge that matters is ordering. The tab-selection comment says the check reads state after the update above it, so `selectedTab` equals `action.index`. `getState()` has to return the same up-to-date snapshot for that to remain true. This probably holds, but I'll check the base implementation. The same applies to SbMissionsHomeViewModel, which must read before `setState`, and to the other sites that rely on the same timing.

The other files change the same way: the detail, missions, free-spins, winners, tournament, editor, avatar and search view models, plus the fragment and the OwnerVisibilityListener. For tests, I'd check that selecting tab 0 still logs the home analytics event and that campaign clicks still pass `campaignTitle` through to `mapHomeAnalytics`.